Several backup and view-model helpers use names that misdescribe what they hold. In the manual backup coroutine, a local called `toDelete` actually holds the auto-backup config flow. Readers are misled, so the names should say what each value is, with no change in behaviour.

After a successful manual backup, the coroutine stores the new last-backup time through the repository. It then reads `viewModel.autoBackupConfig` into a local named `toDelete` and assigns `config.copy(lastBackupTime = nowTs)` to it, so the in-memory config shows the new time without a reload. The name suggests deletion, which is wrong. The coroutine already uses a `backupMessageFlow`, and it probably also binds an `autoBackupFlow` to the same config flow earlier. I'd rather write through that existing reference than rename the redundant local, since a second alias to one flow adds nothing. I still need to check that `autoBackupFlow` really is `viewModel.autoBackupConfig` before relying on it.

The same cleanup touches other files. In the password-change task, `dao` and `uri` become `autoBackupConfig` and `backupFiles`. Fields named `repository` that hold an `AppViewModel` become `viewModel`. Calls go to `showToast` and `submitPairingResult` instead of `saveCredentials`. A test should pin down that after a manual backup, the in-memory config's `lastBackupTime` equals the stored time, the backup file list is refreshed, and the message reads "手动备份成功".